CurvePoint keeps its coordinates in loosely typed fields: extended is an Object and scalar is a Serializable. Every reader has to cast them, and a wrong type only fails at runtime with ClassCastException. The fields should carry their real types so the compiler enforces the contract, and all uses should read them directly without casts.

Right now CurvePoint declares extended as Object and scalar as Serializable. The class comment says extended must be a FieldTriple and scalar a long[10], and that anything else fails the casts. So PrecomputedCoords casts extended to FieldTriple and scalar to long[] before doing its subtract, add, arraycopy and multiply by CurveParams.twoD. CurvePoint.add, the copying constructor and the tests all cast the same way. I could add runtime type checks on assignment instead. But every value written to these fields already has the concrete type, so I will just declare them as FieldTriple and long[], drop the Serializable import, and reword the comment to describe the coordinates.

After that, each cast is redundant and should go: here in PrecomputedCoords, in CurvePoint, and in CurvePointTest. Nothing about the arithmetic changes. The existing tests should keep passing unchanged in meaning. They cover the cached difference, sum, Z and 2dT form, and that the identity is copied, not shared. Any code elsewhere that assigns other types to these fields will now fail to compile, and that is the intent. I still need to search the project for such writers.